Calling setMessage on IosProgressDialog before the dialog has been created crashes, because the message view does not exist yet. Callers should be able to set the message at any time. A message set early should appear once the dialog shows, not only the constructor's text.

Right now setMessage calls the superclass method and then looks up R.id.ios_progress_msg with findViewById. It writes to that view without checking it. Before onCreate runs, setContentView has not been called, so the lookup returns null and setText throws. onCreate also fills the view only from the message field. That field is set from the constructor, and setMessage never touches it, so even if the crash were avoided, the early text would be lost. The fix is to store the string in message inside setMessage and guard the setText call with a null check. onCreate then shows whatever was stored last. Both existing comments go stale and need rewording.

I would rather do this than defer all view updates, because after creation setMessage should still update the view right away. Some edge cases remain. A null message still skips both steps, as it does now. Calling setMessage repeatedly before show should leave the last value visible. Tests should pin down three things: setMessage before show does not throw, the text appears after show, and setMessage after show updates the visible text.